SqliteOpenHelperFactory.create does not work: it calls a method on a WorkDatabase.Companion reference that is null, so building any open helper fails at runtime. It should actually return a working helper built with the configuration's name and callback, in the no-backup directory, allowing data loss on recovery.

Right now create casts null to WorkDatabase.Companion and calls its method a with the context and configuration. Calling an instance method on a null reference throws a NullPointerException, so every call fails before any helper exists. The method name a is also unclear, so relying on that companion is fragile. Rather than tracking down a real companion instance, I build the helper directly with FrameworkSQLiteOpenHelperFactory. That drops the dependency on WorkDatabase, and the import goes with it. The helper should match what the companion is meant to do, as the task describes it.

The new configuration comes from a builder seeded with this.context. It copies only name and callback from the incoming configuration and sets noBackupDirectory and allowDataLossOnRecovery to true. Any other setting on the incoming configuration is not carried over, which I think is intended. I also update the class comment to match. A test should check that create returns a non-null helper instead of throwing. It should also check that the helper's database name equals configuration.name.